Rows in the album list pass their click and select callbacks to the launch handler and the row action as a single-argument callback type with an unclear name (`ua.c_2`). Elsewhere these callbacks are held as plain Kotlin `Function1`. Any callback that is an ordinary Kotlin lambda, and not that type, can fail with a cast error when a row is built. I want all four row variants, and the related list and section renderers, to accept and pass ordinary Kotlin single-argument functions. Any lambda from Kotlin code should then work without special wrapping, and rows should render and respond to taps as they do now.

In `AlbumItemsContent`, each of the four branches (case values 0 to 3) reads `this.onClick` and `this.onSelect` into locals typed `Function1`. Each branch then casts them to `ua.c_2` before building a `MusicLaunchHandler` and a `CaseLauncher`, and passes both to `ItemRow.show`. The cover lookup already calls `albumLookup.invoke(music.coverId)` and casts the result to `i1.z_2`. Apart from the callback casts, the branches differ only in the index handed to the two constructors.

The problem is that downcast. The fields are plain `Function1`, but the constructors want the narrower `ua.c_2`. That works only if every caller happens to supply an object implementing `ua.c_2`. A Kotlin lambda passed from the screen code is a `Function1` and probably not a `ua.c_2`, so the cast can throw `ClassCastException` when a row is composed. That would happen on the first draw, not at compile time. The same split between the two types appears in `PlaylistItemLambda` and `SectionItemsLambda`, which store `ua.c_2` fields and call `.r(...)` on them. It also appears in the Kotlin tab and detail code, which casts `onSelect`, `onPlayed`, `coverOf` and others to `ua.c_2`.

I want one callback type throughout, the standard `Function1`, called through `invoke`. One alternative is to keep `ua.c_2` and wrap every Kotlin lambda in an adapter at the call sites. That adds a layer at each site and keeps a type whose meaning is unclear. Another is to leave the constructors alone and hope callers always pass the right type. That is how it works today, and it is fragile. Widening the parameters to `Function1` removes the cast failure and still lets any existing `ua.c_2` instance through, as long as it also implements `Function1`. That needs checking rather than assuming. In this file, the cast becomes `(Function1)` on a value already typed `Function1`, so it is redundant but harmless. I keep it so the four branches look the same as before and each change stays small.

This only compiles if `MusicLaunchHandler` and `CaseLauncher` accept `Function1` in those constructor positions. Their declarations need a look and probably an update. Their bodies, which presumably call `.r(...)` today, then have to call `invoke`. The other renderers follow the same pattern. `PlaylistItemLambda` and `SectionItemsLambda` take `Function1` fields and constructor parameters and call `invoke` for the image lookup. In the Kotlin code, the tab click calls `onClick.invoke(index)`, and the `ua.c_2` casts in the detail content call go away. `MusicItemActions`, `DispatchContinuation` and `s.p0_2` also receive these callbacks, so their parameter types need checking too.

Behaviour otherwise stays the same. The case indices, the `$changed` flag expression `0x1008 | (flags & 0xe) >> 3 & 0xe`, the default mask `32`, the cover lookup by `coverId` and the playing-state check by `id` are unchanged. The comment about `albumLookup` still holds on the cast, because its result is still cast to `i1.z_2` and must be that type or null, though the call passes `music.coverId`, not `music.albumId`. One edge case remains: a null `onClick` or `onSelect` would pass a cast before and still passes now. Whether the handlers tolerate null is unchanged by this work.

A test should build `AlbumItemsContent` with plain Kotlin lambdas for `onClick` and `onSelect` and compose a row for each case value 0 to 3. It should assert that no cast exception occurs. It should also check that tapping a row calls the supplied click lambda with the expected argument, and that the select action calls the select lambda. Similar checks for `PlaylistItemLambda` and `SectionItemsLambda` should confirm that the image provider is called with the item's `coverId`.